ActivityMyContacts shows its toasts with a bare literal 0 as the duration. This happens when a friend request succeeds or fails, when the contacts permission is denied, when loading fails, and when the server returns an error message. A bare 0 hides what the argument means and draws lint warnings. The calls should state the short duration by name, and what users see should stay the same.

In ActivityMyContacts, every Toast.makeText call passes 0 as the duration. The framework reads this as the short duration, but nothing at the call site says so. The same habit runs through the project. Other classes pass 0 for toasts too, and DateInfoActivity passes 8 to setVisibility where View.GONE is meant. So this is a sweep that replaces magic numbers with the platform's named constants. It is not a behaviour fix. Toast.LENGTH_SHORT has the value 0, so the user sees each toast for the same length of time, and the messages do not change.

I keep the change mechanical. For each of the five calls I swap the literal for Toast.LENGTH_SHORT and leave every other argument and the .show() call as they are. I don't pull the calls into a helper or change any wording, because that would mix a refactor into a cleanup. The companion edits in the other classes follow the same rule. In Sz_ZyeActivity the toasts are built but never shown. I leave that alone here, since it is outside this file and this cleanup. No new test is needed. Compiling and a quick check that the toasts still appear should be enough.